On the CEO history notices screen, a failed pull-to-refresh breaks paging. If several pages are already loaded and a refresh fails or the server refuses it, the list still shows all those pages, but the page counter drops back to 1. The next scroll to the bottom then asks for page 2 again, which duplicates or misorders items. The page counter should stay in step with what is on screen after a failed refresh. Two smaller problems should also be fixed: the list should not lose its state when new data arrives, and analytics currently reports this screen under another activity's name.

Right now `onHeaderRefresh` sets `mCurrentPage` to 1 and sends the page-1 request. When the request fails, `onFailure` does `mCurrentPage--`. The server-refusal branch, where `code` is "0", does the same. For a footer load this undoes the step, so the same page is asked for again. For a refresh it leaves the counter at 0, and `onFinish` then clamps anything `<= 0` back to 1. The problem is that a failed refresh does not replace the list. `mCeoMineInformationList` still holds every page loaded before, yet the counter now says 1. The next footer load asks for page 2, which is already on screen.

The counter has to return to where it was before the refresh started. I'll add a field, `mPageBeforeRefresh`, starting at 1, and set it from `mCurrentPage` in `onHeaderRefresh` just before the reset. One helper in the listener, `stepBackPage`, will handle the rollback. If `mCurrentPage` is 1, the failed request was a page-1 request, so it restores `mPageBeforeRefresh`. Otherwise it decrements as before. Both `onFailure` and the refusal branch call it, so the two stay consistent. I could keep the decrement and patch things up in `onFinish`, but by then `onFinish` can't tell a failed refresh from an empty page-1 reply, and both leave the counter at 0. Deciding at the moment of failure avoids that ambiguity. The clamp in `onFinish` stays for the empty-reply case, and its comment should now mention only that case.

Edge cases come next. On the first load, `mPageBeforeRefresh` is still 1, so a failure keeps the counter at 1, which is correct. A failed footer load from page 2 or higher still just decrements. `mPageBeforeRefresh` keeps its value after a successful refresh. That only matters if a later page-1 request fails without going through `onHeaderRefresh`. This depends on the footer path incrementing the counter before it sends a request. That is probably true, but it still needs a look. Overlapping refresh and footer requests could also confuse the counter, but that was already true before this change.

Two unrelated things get fixed while I'm here. The adapter is refreshed with `notifyDataSetInvalidated`, which tells the list the data is no longer valid and can reset its scroll position. `notifyDataSetChanged` is the right call when the backing list has only been cleared and refilled. Also, `onResume` and `onPause` pass "ApprovalFowardActivity" to `MobclickAgent.onPageStart` and `onPageEnd`. They should report this activity's own name, so its page views stop being counted as another screen's.

A test should load several pages and then fail a refresh, first with a network failure and then with a `code` "0" reply. It should check that `mCurrentPage` goes back to the earlier page, so the next footer load asks for the page after it. It should also check that a failed footer load asks for the same page again, that an empty page-1 reply still ends with the counter at 1, and that a failure on the very first load keeps the counter at 1.